In InterceptorRetrofitApiProvider.get() and the sibling Retrofit API provider factories, the Retrofit instance fetched from clientProvider is stored in a variable called contactRepository. Each result also goes into a throwaway local that is returned straight away. The name is misleading and the extra locals add noise. The code should say plainly that it fetches a Retrofit and creates a service from it, with the same behaviour.

Every case in get() except case 1 casts clientProvider.get() to Retrofit and stores it in contactRepository. It then calls create with an API interface, FilesApi, SearchApi or QuickReplyApi, puts the service in a one-off local and returns it. Case 1 is different: it casts to HeaderInterceptor and builds a Retrofit through retrofitProvider2.createRetrofit, so I leave it alone. The variable holds a Retrofit, not a repository, so I rename it to retrofit. The single-use locals add nothing, so each case returns retrofit.create(...) directly. The variable is declared once, in case 0, and only assigned in cases 2 and default. That stays legal because each case assigns it before reading it. I keep this switch-scoped shape rather than giving each case its own block, so the edit stays small.

The Auth, Service, Media and Chat providers repeat the same pattern and get the same rename and inlining. The cast, the interface passed to create and the order of calls stay the same, so the objects returned do not change. A test could check that each caseIndex, including any index that falls to default, still returns the expected API type.